The referral prompt's gate is wrong. Referral data is treated as usable only when its code is positive. The prompt should instead fall back to the prompt-event path when the user has no invites left. The screen should also build its ready state with the referral data's current field names so that it compiles and shows the invites count and share message.

Today the init block in ReferralViewModel loads the initial referral data and keeps it only if `code > 0`. Anything else, including a failed load, goes down the prompt-event path. That condition has nothing to do with whether the prompt is useful. What matters is whether the user can still invite anyone, so I'm switching the `takeIf` to `invitesLeft > 0`. A null result and data with zero or negative invites left behave the same way, which keeps the one-time Initial-to-ready transition intact. The comment above it needs rewording to match.

Further down, the mapping into ReferralData uses the old property names. ReferralData now calls them `invitationsLeft` and `message`, so I'm renaming those arguments. The values stay the same: the source's `invitesLeft`, and the message built from `ReferralMessages.shareMessage` with the code, the app URL and the product's name. Other users of ReferralData probably need the same renames, and I'll check them.

A test should pin down three cases: data with invites left yields a ready state, zero invites emits the prompt event, and a positive code no longer decides anything.